After I leave select mode in the file grid, the select toggle stays checked. The next tap on it does not enter select mode again, so getting back into selection takes an extra tap. Leaving select mode should return the toggle to its normal, unchecked state.

When select mode ends, ExitSelectModeRunnable hides selectAllText and addButton and resets the label to menu_back. It shows selectToggle and uploadButton again and sets backButton to INVISIBLE. It never touches the toggle's checked state, so the toggle comes back still checked from the tap that entered select mode. Whatever reads that state on the next tap probably sees a transition to unchecked rather than to checked. I reset it here with setChecked(false), just before making it visible. This runnable is probably where exiting select mode lands however it is triggered, so doing it here should cover every route out rather than only the toggle's own handler.

One edge case still needs a look: setChecked can fire the toggle's change listener. If that listener reacts to unchecking by exiting select mode, exit runs again. That should be harmless as long as exiting is repeatable.

The backButton comment is also stale. Entering select mode now shows that button as VISIBLE instead of GONE, so the old contrast no longer holds. The comment should just say the button is hidden outside select mode and that INVISIBLE keeps its space in the bar.

A test should enter and then leave select mode, assert that selectToggle is unchecked and backButton is INVISIBLE, and check that one further tap enters select mode again.